The review list fragment in the member activity module does not build against the libraries the project actually uses. Its request and status-layout types, its request parameter type, its API interface, its router call and its binding variable id all point at names that do not match the project's networking, status-layout, routing and data-binding code. The sibling list fragments need the same fix. I want this screen to compile and behave as before: it still requests the current page, still hides the status layout's loading view, still binds its view model, and still opens a tapped review's web page.

Right now the fragment's getListRequest returns an ApiCall built from a RequestParams and calls getReviewList on a memberapi ApiService. getLoadServiceBuilder returns a StatusLayoutManager.Builder2 with setLoadingEnabled(false). getBindingVariableId returns PageTypes.wonderfulReview, and a tapped review goes to Router.openWebView. The packages behind these names, such as statuslayout, apicall, params and pages, are unclear and do not line up with what the rest of the project builds against. The base SmartRefreshCommonFragment and the other list fragments are moving to RxJava's Observable, okhttp's RequestBody, the bakumon StatusLayoutManager, the generated BR class and app.router.Router, so this fragment has to follow.

Most of the work is renaming. getListRequest returns an Observable of the same ResponseBean<BaseRefreshBean<ReviewEntity>>. JsonBodies.builder().put("page", pageIndex).build() now yields a RequestBody, which I pass to listReviews on activity.ApiService, the same call the other review fragment uses. The binding id becomes BR.WonderfulReviewFragmentVM, again matching that fragment. The click handler keeps the webViewTitle and url extras, leaves a null url as it is, and calls Router.openWebContainer.

The status layout is the one place where meaning could change. The bakumon Builder has no loading toggle like Builder2's setLoadingEnabled(false), so a plain swap would quietly turn the loading view back on over the list. I could try to reproduce the old toggle through builder options, but the base class already exposes a shouldShowLoadingStatus hook. Overriding it to return false keeps the decision in one place that the refresh machinery checks, and I move the comment about the refresh layout's own indicator onto that method. The other review fragment drops its setAnimationEnabled(false) call during the same move, and ActivityListFragment switches from setEmptyDrawable to setDefaultEmptyImg. I should check that the base class still shows the empty and error views when loading is suppressed, and that listReviews really has this return type.

A test should check four things. getListRequest sends "page" equal to the current pageIndex, so it should be read on each call and not cached. shouldShowLoadingStatus returns false. getBindingVariableId equals BR.WonderfulReviewFragmentVM. Tapping a review opens the web container with its title and url, including when the url is null.